Bottom-sheet state calls across the app use raw integers such as 3, 4 and 5, so readers have to remember or look up what each number means. The code should say which sheet state it means by name. This should make panel show/hide logic readable and harder to get wrong, with no change in behavior.

In the click dispatcher, case 12 hides the layers panel by calling setState(5) on LayersPanelFragment's behavior. The 5 only works because it happens to equal the hidden state, and nothing at the call site says so. Other places in the app do the same with 3 for expanded and 4 for collapsed, and some carry comments just to explain the number. I'll switch each one to BottomSheetBehavior's named constants, STATE_HIDDEN here, importing the class where needed. The values are the same, so behavior doesn't change.

I could add local constants, but the library already provides the names, and a second set of names could drift. The other call sites need the same edit so the code stays consistent: MainClickListener's expand/hide toggle, RecordSelectListener's collapse, MainActivity, and TaskRunnable. Comments that only decoded the numbers can be shortened. There is nothing new to test. A quick check that case 12 still hides the layers sheet is enough.